Several activities, including the caption drill video screen, set up their system bars by calling an unclear `Aarau` helper with cryptic methods `h`, `b` and `a(519)`. The intent is unreadable and the helper is not a recognisable AndroidX API. The immersive setup should use the standard AndroidX window insets API instead, with the same bar-hiding behaviour.

Right now `onCreate` calls `Aarau.h(window.decorView)` right after `setContentView`. Judging from the existing comment and from one call site that names the result `windowInsetsControllerCompat`, this probably returns a nullable insets controller. The code then calls `b()` and `a(519)` on it. I read `b()` as setting the bar behaviour to show transient bars by swipe and `a(519)` as hiding a set of bar types. The names say none of that, and they only work as long as the `Aarau` import resolves.

I'll use `ViewCompat.getWindowInsetsController`, set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(519)`. I keep the 519 mask so the hidden bar types stay the same. I also keep the null-safe `?.apply`, so a null controller still skips the setup, as the comment says. Every other activity that uses the `Aarau` import has to change the same way, including the ones written with `let` or an explicit null check. Any test should check that the bars are hidden and can be revealed by swiping.